The Benefits preview mock no longer matches the benefits screen and tier models. The screen state now carries an error flag, the tier items, and a "see all benefits" button action in place of the old back-navigation callback. Each tier card shows a locked state, an image description and an invitation-only marker, with no glow, progress text or expand flag. Tier data uses the field names of the rewards tier feed. The mock needs updating so previews and mock-driven screens compile and show realistic cards again, including an invitation-only tier and tiers in ascending credit order.

Today BenefitsMock builds a BenefitsScreenState from isError, isLoading, tierItems and a popBack callback wired to noOp. Its TierItemState values use minString from tier.formattedMinCredits, minsBgUrl, an empty currentProgress, a glow flag from isAboveMinCredits, and expanded = false. The six hard-coded Tier objects use names like shortDesc, circleBgColor, circleTextColor, rewardCreditBonus and three airship booleans. Their benefit rows carry an _id, their images a translationKey, and the list is sorted with TierComparator. None of this lines up with the reshaped state and tier classes any more, so the mock is simply out of date.

The screen state is now error, isLoading, items and seeAllBenefitsOnClick, as benefitsState already builds it from the view model. There is no back navigation from this tab, so noOp becomes the button handler and its doc comment has to say so. The item state is now title, minCreditsFormatted, cardImageUrl, cardImageDescription, isLocked, benefits and byInvitation, in that order, judging by how benefitsState builds it positionally. I keep the existing isAboveMinCredits check, but it now feeds isLocked instead of glow. A tier that needs more credits than the reference tier reads naturally as locked, and the doc on tierItemStates should say "lock" rather than "glow". I still need to check that isAboveMinCredits exists on this Tier type.

For the Tier fields I follow the names toTiers already fills from the GraphQL feed: guestProfileTierCode, color, fontColor, velverelRewardsVisaPromoText, isEarnable, isPublic and byInvitation. Benefit rows take autoIncrementedId and images take altText. I map the old booleans one for one, keeping each tier's values. Diamond Plus keeps the only false in the first flag, now on isEarnable. Seven Stars keeps the only true in the third flag, now byInvitation, which matches its "By exclusive invitation only" benefit. The item's byInvitation is then tier.byInvitation == true, so a null reads as not by invitation. The image description comes from mobileImage?.altText.orEmpty(), which is empty in every mock tier but still exercises the path.

For minCreditsFormatted I use minCredits?.toString().orEmpty() rather than formattedMinCredits. That helper is documented on the account-side Tier, whose minCredits is a String, and I should not rely on it existing for this tier type. The effect is probably unformatted digits in previews, which is acceptable for mock data. I also replace TierComparator with sortedBy { it.minCredits }. LoyaltyInfo.build already orders tiers this way, with nulls handled explicitly, and it keeps the tierItemStates doc's claim of ascending minCredits true without a dependency on an older comparator. With sortedBy, a null minCredits sorts first. No mock tier should have one, but that is worth knowing if data is added.

Other files have to agree. BenefitsScreenState, TierItemState, Tier, RewardsTopBenefitsTable and TierImages must all carry the new names. Any preview or composable still reading glow, expanded, currentProgress or popBack has to move over as well. I should also search for remaining users of TierComparator and formattedMinCredits to see whether they can go.

A test should pin down several things. tierItemStates returns one item per tier, with minCredits ascending. Exactly the Seven Stars item has byInvitation set. Within a single call, isLocked is true exactly for the tiers above the shared random current tier. cardImageUrl and cardImageDescription come from the tier's mobile image, with empty strings rather than nulls. Because the reference tier comes from unseeded Random, the test should assert that relationship rather than fixed lock values.